The feed widget list views (news, videos, stories) have to cast the result of controller() to their concrete controller type every time they use it. These casts are unchecked noise and would only fail at runtime. Each view should get its own controller type directly from controller(), so the compiler checks it.

In NewsView, each use of the controller goes through a cast, `controller() as FeedNewsController`. That happens when reading statMeta for the scroll stat and when passing onLike into bind for News.Item. VideosView and StoriesView do the same with their own controller types, for statMeta and for the `::refresh` callback. StoriesView also casts `data[position]` to FeedStoriesController.Item. The cause is probably that the shared base, ABaseWidgetListView, declares controller() with a general return type. Every subclass then has to narrow it by hand.

I could add a private typed accessor in each view, but that only moves the cast somewhere else. It is better to make the base carry the controller type, so that controller() returns FeedNewsController, FeedVideosController or FeedStoriesController directly. Then all the call sites drop their casts. That base class and its declarations still need a look, and so does anything else that extends it. The behaviour itself should stay the same. The scroll listener is added only when statMeta is non-null, on the first scroll with dx > 0 it removes itself and then fires once, and a like still calls notifyItemChanged on the holder's bindingAdapterPosition. Tests should pin down those behaviours. The type correctness itself is checked by the compiler.